The icon lookup for bottom tabs matches tab types against hand-typed strings ("home", "scene", "mall", "profile"). These can drift from the tab type names used elsewhere, and a mismatch silently yields no icon. The lookup should use one shared definition of each tab type.

The switch on rootType compares against the literals "home", "scene", "mall" and "profile". For each match it resolves the normal and selected drawable ids through getResId. Any other value leaves both ids at 0, and the comment says null is then returned. Because the strings are typed inline, a typo or a renamed type would not fail to compile. It would just fall through, and that tab would lose its icon with no error. I want the cases to refer to the named tab-type constants HOME, SCENE, MALL and PROFILE, so there is a single source for these values.

A Java string switch needs compile-time constants. I still need to check that these four names are static final String fields whose values equal the current literals, so behaviour stays exactly the same. The fallback for unknown types stays as it is. A test should pin down that each of the four types resolves both drawables and that an unrecognised type still returns null.